When the in-app review flow fails, the user is currently sent to the app's Play Store page. The mode 1 review flow callback on the same task already shows and reports the failure and closes the screen. Opening the store on top of that is unwanted, so a failed review should do nothing beyond that handling.

Today RatingActions, the failure listener on the review task, builds an ACTION_VIEW intent for the market details URI with the activity's package name. It starts that intent whenever something can resolve it. The same task also carries the mode 1 ReviewFlowCallback, which already shows the failure, reports it and closes the screen. So on failure the user gets both that handling and a jump to the store, which doubles up the reaction. The simplest fix is to make onFailure empty and drop the stored activity and anchorView fields and the Intent and Uri imports. I am not removing the listener registration, which is probably elsewhere in ReviewUs.

I am keeping the constructor's signature, so call sites compile unchanged. The class comment should say that the other callback does the work. A test should pin down that after a failed review no activity is started from this listener. I still need to check whether the callback's handling of the screen is enough on its own.